The bottom sheets each keep a private view-lookup map with the same generic name. That name is probably clashing with or shadowing a member of the shared bottom-sheet base. The build should compile cleanly, with every sheet's own cache clearly its own and caching behaviour unchanged.

PaymentInProgressBottomSheet keeps a private map from view id to View. findCachedView reads from it, falls back to view?.findViewById, and stores only hits. Both onDestroyView and clearViewCache empty it. Its parent, CrossButtonGenericBottomSheet, and GenericBottomSheet above that each hold their own private map under the same name, as do GenericErrorBottomSheet and EditPictureBottomSheet. I suspect the shared name now collides with or shadows something reachable from BaseBottomSheetProviderFragment, but I still need to look at the base to confirm. Renaming the field to something sheet-specific in every bottom sheet together is simpler and less fragile than qualifying each access.

The rename must change nothing else. Lookups still skip caching misses, and both clearing paths still reset the map, so a recreated view never gets views from the destroyed one. A test should pin that down: after onDestroyView and a fresh view, findCachedView returns views from the new hierarchy.